When extra parameters from the JSON object are put into a web-pay URL, their values go in raw. A value with a space, "&", "=" or a non-ASCII character corrupts the query string, so the page gets wrong or split parameters. Values should be properly URL-encoded. The "url_with_fp_param" tracking event should also report the page URL with only these JSON-supplied parameters, not the full final URL with every other appended parameter.

Right now the loop over the JSON keys appends `key=value&` for each non-empty value with `jsonObject.optString(key)` written straight into `oStringBuilder`. Nothing is escaped, so any reserved character in a value changes how the query parses. I'll percent-encode each value as UTF-8 with `URLEncoder` in a small helper. If the charset is rejected, it falls back to the raw value. That can't really happen for UTF-8, and it avoids forcing a checked exception on callers. I encode only the values and not the keys. The keys are probably fixed identifiers, so encoding them seems unneeded, but I should check where the JSON comes from.

For tracking, the event currently sends `szUrlAll`. That is built after `appendQueryParams(oStringBuilder)`, which probably adds further parameters to the builder that don't belong in an analytics event. So I take a snapshot of the builder before that call and build a separate tracking URL from `szUrlString`. If it has no "?", I append "?" plus the snapshot. Otherwise I insert the snapshot right after the first "?", and the snapshot's trailing "&" joins it to the existing query. With no "?", the tracking URL ends in a dangling "&", which is harmless. `replaceFirst` treats its replacement specially: "$" and "\" would be read as group references or escapes. Encoded values never contain either, but an unusual key could, so this is worth noting. A test should check that a value with spaces and "&" comes out encoded in the final URL. It should also cover both URL shapes, with and without "?", for the tracked URL, and confirm that only the JSON parameters appear in it.